Several composables in this file, including bookingsCarousel, rememberCarouselState, placeHeaderContent and placeHeaderInfo, declare their list-state parameters, locals and return type as androidx.compose.foundation.lazy.b. That name is unclear, hard to read, and probably does not match the Compose lazy-list state type that callers actually pass. The same single-letter type appears in other screens such as experiments, reviews, bookings and checkout time slots. All of these should refer to the list-state type by its proper public name, LazyListState, so the code reads clearly and the signatures agree across modules. Behaviour must not change.

The header composables here pass lazy-list scroll state around in several places. rememberCarouselState gets a state from LazyStates.remember(0, 0, 3, impl), keys a remembered value on the tracker and the item count, and returns the state. The header body uses it to build actionsState for the "marks_carousel", and it also builds a chipsState and a bookingsState when the chips list or the bookings list is non-null. Those states then go into placeHeaderContent, placeHeaderInfo and bookingsCarousel. Every one of these spots types the value as androidx.compose.foundation.lazy.b.

The problem is only the name. A class called b in the Compose lazy package is unclear. Anyone reading these signatures has to guess that it means the lazy-list state. Other modules use the same letter: ComposeUtilsKt imports it for observeScrolling, and constructors and casts in ComposeLambda21 and ComposeLambdaWrapper8 use it too. If b and LazyListState are not the same resolvable type, those call sites probably fail to line up at compile time. Even if they do resolve, the code misleads the reader.

I will write androidx.compose.foundation.lazy.LazyListState everywhere this file says lazy.b. That covers the parameter in bookingsCarousel, the return type and local in rememberCarouselState, the two state parameters on both placeHeaderContent and placeHeaderInfo, and the actionsState, chipsState and bookingsState locals. I keep the fully qualified form the file already uses rather than adding an import. A short import of a bare name would be an easy place to shadow something else in a file this large. The alternative is an alias or a wrapper type, but that only adds indirection without making anything clearer, so a plain rename is the cleanest choice.

Only the declared types change. The group keys stay as they are: 1069843327 for bookingsCarousel, -1745696305 for rememberCarouselState, and the -1982324527 and -1982095468 replace groups. The changed and changedInt checks and the argument order also stay the same, so composition and recomposition behave exactly as they do now. I still need to check that LazyStates.remember and LazyStates.rememberListState really return LazyListState. If they still declare b, the assignments here will not compile, and those declarations need the same rename.

The rename has to go through everywhere the type flows. That includes the ExperimentsScreenContent field and constructor, observeScrolling in ComposeUtilsKt, ReviewsList and its remembered state in CommonUtils, and OfflinePlaceBookingList together with the cancel-reasons list in TypedArrayUtils. It also includes the casts in ComposeLambda21 for ExpandableItemList and in ComposeLambdaWrapper8 for TimeSlotsContent, and the targets of those calls, ExpandableItemList and TimeSlotsContent, probably need the same change. Casts from Object fields fail at runtime, not at compile time, so any wrapper I miss would throw a ClassCastException when the composable is invoked. I will search the whole project for lazy.b and for bare b imports in that package.

For tests, a clean build is the main proof that every site agrees. Beyond that, I want a composition test for the place header that has non-null chips and bookings. It should confirm that all three carousels get a state, that scrolling the actions carousel still reaches the CarouselTracker under "marks_carousel", and that state survives recomposition when the item count is unchanged. A smoke test of the checkout time slots and expandable item list would also catch a stale cast in the lambda wrappers.